The backup interstitial ad code does not build. The base class, its callbacks and the activities each use a different name for the "backup ad closed" hook, and PrefsHelper is imported from several packages. One hook name and one PrefsHelper location are needed so everything compiles again.

InterstitiaAdBackUp declares the abstract hook as reloadAd, and BackupFullScreenCallback calls it both on dismissal and on failure to show. The activities, however, annotate different methods with @Override: onAdClosed, closeAfterAd and onBackupAdDismissed. None of these match reloadAd, so the subclasses fail to compile. The name reloadAd is also misleading, because every implementation dismisses the loading dialog and finishes rather than reloading. I am settling on onBackupAdClosed. It describes the event, and subclasses still decide what happens next. I am renaming the abstract method, both callback sites and every override, and I am updating the comments that cite the old name, including the one in onAdFailedToLoad, which notes that a failed load never fires the hook.

In this file the only other fix is the PrefsHelper import. The activities currently import it from three different packages, and app.common is becoming the single location. Other classes touched by the move probably still need a check for stale imports. A compile of every InterstitiaAdBackUp subclass is the real test. A behavioural check should confirm that dismissal and show-failure each call onBackupAdClosed once, after interstitialAd is cleared, and that a load failure never calls it.